The Shopify web view's view model does not fit the rest of the app any more. It types and drives its login, registration and shopping state machines through short, unclear names and calls. It reads the shop domain and migration token from the old preferences object. It posts one-shot UI signals through the old event wrapper, and it builds the profile with the old field name. The state machine definitions and other shared types now use the Tinder state machine library, so this class has to follow. It must compile against them and behave exactly as it does now.

Today the view model keeps three nullable machine fields for shopping, registration and login. Their type is `id.a_2<State, Event, SideEffect>`, and it advances them by calling `c(...)` with an event. When the current machine type isn't supported, it logs through `ih.a_2.a.i(...)`. What these short names mean is unclear from here. The machine builders now produce `com.tinder.StateMachine`. The login builder takes a `StateMachine.Transition` callback and calls `StateMachine.create` with `transitionTo`. The registration lambda now runs against `StateMachine.GraphBuilder`. The shopping machine is built the same way. That makes the field types here wrong, so this class has to move with them.

The fix is mostly a one-to-one mapping. The field types become `StateMachine<...>`. Every `c(event)` becomes `transition(event)`. The fallback log in the `else` branches goes to `ErrorLogger.log`, and the message text stays the same: the machine type name, or "null", followed by "is not supported". I considered leaving the odd calls in place behind a small local adapter. That would keep two vocabularies for the same machines, and the builders already speak the Tinder API, so I'd rather rename them here directly. The `when (currentStateMachineType())` branches keep their structure. LOGIN and REGISTRATION still send the same events: OnStampsAccessTokenTaken, the WithShopping variant, and OnStampsAccessTokenTakenFailed. Success on profile update still posts showAccountUpdated instead of sending an event.

The navigation LiveData fields switch from `Event<...>` to `ConsumableEvent<...>`, and every `postValue(Event(Unit))` site has to be updated. The only one in these lines is showAccountUpdated, but I'll search the whole class for others. The domain and migration token no longer come from `Prefs.get()`. They come from `Briralix.getRepositoryProvider().createTemplateAppMetaRepository()`. The two reads create the repository twice. That matches the old pattern of calling `Prefs.get()` twice, so I'll leave it as it is for now. The profile builder's argument changes from `phone` to `tel`, probably because `UpdateUserParameters.Data.Profile` renamed the field. I still need to confirm that in that class. I'm also making `shopifyUserRepository` and `socialPlusRepository` public. That is probably because the fragment or another caller now reads them directly, and I should check where.

Two edge cases carry over and should keep their current behaviour. A missing shop domain still throws `IllegalStateException("Missing shopify domain")`, so the exception leaves the suspend function and the calling coroutine, not `onError`. A missing migration token is still passed on as null. A null machine type, or any type other than login and registration, still only logs. The machine fields stay nullable and are called with `?.`, so an unset machine stays a silent no-op.

Other code has to change with this. Observers in the fragment or activity that consume these LiveData fields need the new wrapper type. Whatever builds the machines and assigns them to these fields, probably the fragment using each Builder, needs to pass the new Transition-typed callbacks. The Gradle dependency on the Tinder library must be present. The old preferences accessor may be left with no callers for these fields.

A test should pin down the dispatch behaviour. With the login machine set and the type LOGIN, onStampsAccessTokenTaken should move it to the expected state, and the same should hold for registration. An unsupported or null type should leave both machines untouched. A null shop domain should raise the exception. The success path should post exactly one consumable event on showAccountUpdated. Another test should check that the profile carries the phone value in `tel`.